Several spots in the message helpers still rely on leftover indirection and oddly named calls. Sorting a topic's child items wraps the value comparator in a separate wrapper class. Updating a reply's like and collect counts goes through a generic default-copy helper whose name says nothing about its purpose. Building a topic page still uses the older thread type and a Kotlin-specific list conversion. The code should be simpler and its intent clearer, with the wrapper import gone and behaviour unchanged.

Right now the reply-count update in MessageHelpersKt builds a new list of ReplyPreview items. For the one whose id matches messageId, it calls ReplyPreview.copy$default with the new likes and collects, falling back to the reply's existing values when they are null. It also passes two false flags and the mask 2147483263. The name copy$default is unclear and hides what the call is for. I want a copyWithCounts call that takes the same arguments, so the call reads as "copy with updated counts". Keeping the flags and mask identical leaves the copied fields unchanged. I still need to check that copyWithCounts exists on ReplyPreview with that signature and handles the mask the same way.

When a topic's children are sorted, sortedWith gets a ComparatorWrapper(4, new ValueComparator(4)). The wrapper only adds indirection. Passing ValueComparator(4) directly should produce the same ordering, provided ValueComparator implements Comparator for LanvivikItem and the wrapper added no extra logic. I should confirm that before I delete the import. An empty children list still falls back to emptyList.

At the end of page mapping, the code builds a TopicThread from the grouped replies through CollectionsKt.toMutableList. I'll switch this to TopicData and use new ArrayList(grouped). That gives an equivalent mutable copy. The constructor arguments stay in the same order, and the topic_cuid match flag logic is unchanged. MappedPage must accept TopicData, which still needs a look. A test should check that count updates touch only the matching reply, and that child ordering matches the previous comparator, including ties.